The Robolectric screen tests repeat the same scaffolding in every class. Each setUp restarts the fake back end and clears the user and invitation singletons by hand. Each class has its own login helper built on LoginAction with a made-up device string. Small view helpers for typing, reading text and waiting for toasts are copied from class to class, and AccountsTest and others reach into LoginScreensTest for nextStarted and smsCode. I want one shared place for these so every test starts from the same clean state and logs in the same way. That way a change to how fixtures work does not have to be made in several test classes.

Right now AccountsTest builds its BackEnd.Messages when the field is initialised. Its setUp calls BackEnd.start(), clears UserInfo and InvitationInfo, and unregisters SMSSDK handlers. It has its own smsLogin(phone, device), which runs LoginAction.Login and then takes one message off the queue. It also keeps static type and toast helpers and imports nextStarted and smsCode from LoginScreensTest. CreateInvitationScreensTest, ReplyScreensTest and WeddingPhotoScreensTest each have their own copy of much of this: a login that passes "device-6" or "device-r", private type and text helpers, and a hand-written GetInvitationAction call followed by setInvitationDetails or a manual "make current" step.

The cause is simple. Little was shared beyond BackEnd's start(), Messages and idleUntil, so each test class grew its own fixtures. Worse, the cross-test imports mean AccountsTest depends on LoginScreensTest for helpers that have nothing to do with login screens. The repeated reset sequence is also easy to get subtly different: one class asserts that the login reply's what is 0, another ignores it.

I'll put the back-end side in the testing BackEnd class. fresh() starts the server, clears both singletons and returns a new Messages, so setUp becomes one assignment. login(messages, phone) uses a default device, and an overload takes an explicit device. AccountsTest needs that overload for the case where the phone must be bound to CommonUtils.getDeviceKey of the running application. load(messages) fetches and stores the invitation list. join(messages, code) joins by code. current(...) makes an invitation the current one. The pure view helpers go into a separate Screens class in the same package: type, text, toast, nextStarted, and probably qrText and picked for the QR and gallery tests. Screens is driven by views and ShadowToast, while BackEnd is driven by the server and actions, so splitting them keeps each small. I considered a common base test class, but static imports fit better: the tests already use static helpers, and JUnit inheritance would hide setUp ordering.

AccountsTest's setUp still has to unregister all SMSSDK event handlers after fresh(), since that is specific to the SMS screens. The messages field stops being final and is assigned in setUp, so it must not be read before then. Most tests there used per-test device strings ("device-3", "device-12" and so on). Those only mattered as "some other device", so the default device should do. But the shared default must not equal the Robolectric device key, or the "bound to this device" test loses its meaning. ReplyScreensTest keeps its own login wrapper because it clears the singletons first to simulate a logout; it will delegate to BackEnd.login.

Other things have to change with it. LoginScreensTest's nextStarted and smsCode must move or forward to the new home. The smsCode lookup now comes from BackEnd. Imports for LoginAction, EditText, zxing and file IO drop out of the test classes that no longer use them. Any class not yet moved still needs checking for leftover references to LoginScreensTest.

As for tests, this is a refactor of test code, so the suite passing unchanged is the main check. Each moved test should still start from cleared singletons. The login helper should consume exactly one message, so later messages.next() calls line up as before. It is worth checking that CreateInvitationScreensTest's earlier assertion that the login reply succeeded is kept inside the shared login, so a failed login fails loudly rather than later. The toast helper should keep idling until the latest toast matches, as the old AccountsTest version did.